The fragment that shows another user's profile and sends a friend request still calls the old helper classes for network requests, toasts and avatar loading. Sibling screens that fetch the same user info now use a single shared set of helpers, so this screen is out of step. The code needs to follow that naming so all screens use the same utilities and the old duplicates can eventually go away. Behaviour must not change: the same requests, the same toast conditions, the same avatar loading, and the same guard against repeated sends.

Right now this fragment imports NsOkHttpClient for both the user-info fetch in initData and the friend-request send, ToastUtils2 for error tips, and GlideImageLoader for the avatar. The other fragments that hit getUserAllInfo have already moved to HttpClient, JsonHttpResponseHandler, ImageLoader and ToastUtil. So what this fragment needs is a naming alignment, not a fix to its logic.

I'm going to do a straight rename at each call site. I'll keep the getPlain call, the NSRequestParams, and the JsonHttpResponseHandler<FriendChatDetails> callback as they are. Only the owning client class changes. JsonHttpResponseHandler and NSRequestParams are already the shared names, so they stay. I could go further, for example wrap the repeated toast-on-tip pattern into a helper, or tidy the null-body branch that toasts tip without an emptiness check. But that would mix a behaviour change into a rename. I'd rather leave that branch as it is and raise it separately.

Some edge cases need to stay intact. The getActivity() null check before ImageLoader.loadHeadImage has to remain, and so does the isLoad flag, which drops repeated taps and is reset on every outcome. The `code != 200` branch still toasts only when tip is non-empty. The send path still calls getActivity().finish() on success. Before I rely on the new classes I want to confirm some things in the project. HttpClient needs a getInstance() and the getPlain and post methods this file uses, with the same signatures. ToastUtil needs a static showLongToast(String). ImageLoader needs a loadHeadImage(Context, String, ImageView) overload. The sibling files call ImageLoader.loadHeadImage with the same argument shape, so that one probably exists. Checking showLongToast specifically still needs a look.

Other things have to move with this. Any remaining imports of NsOkHttpClient, ToastUtils2 and GlideImageLoader elsewhere need the same treatment before the old classes can be deleted. In this project CommonUtils is still imported here while the sibling files use CommonUtil. That looks like a separate rename I haven't done yet, and it is worth checking rather than assuming.

For tests, this is mostly a compile-level guarantee. Beyond that, a test should pin down a few behaviours. A non-200 response with an empty tip shows no toast. A null body toasts the tip. The avatar load is skipped when the fragment has no activity. A second send tap while a request is pending makes no second request, and isLoad is cleared after both success and failure.